On the direct market order pad, the Side field's suggestions do not behave properly when the user types in capitals. The side search reads a lower-case first letter, so text such as "Sel" or "B" should still offer and select the right side. The text the user typed must also stay exactly as typed, not be rewritten. Pressing Enter should pick the offered side. Leaving the field without picking should select the side that the text matches. Traders often type in capitals, and a side that is quietly not chosen on an order pad is a real problem.

The suggest box sits on a TextField. The user types, it offers matching entries, Enter takes the first offer, and the chosen object becomes the box's selected object. The one existing test in this class uses CurrencyCodeSearch with lower-case input like "au" and checks that "AUD" is offered and selected. Nothing yet covers a search that reads only a lower-case first letter, and SideSearch is that kind. With capitals, either the search finds nothing or the typed text is probably lower-cased on its way into the field. Either way, "Sel" on the order pad's side field does not reliably yield SELL. I still need to look at how the box passes text to the search and whether it writes anything back, so that the fix lowers the case only for the search and never in the field.

The behaviour I want pinned down is concrete. Typing "Sel" offers exactly "Sell", and the field still reads "Sel". Pressing Enter selects SideType.SELL. The second case is leaving the field with text for which nothing was picked. With "B" typed and focus moved to the parent, the selected object should be SideType.BUY and the text should stay "B". That blur path is separate from Enter and probably runs its own matching, so it needs the same case handling. Otherwise the Enter path could be fixed while blur still misses.

The new test needs the same setup as the existing one: a shown Stage whose window really has focus, because the box only reacts while its field is focused. Today that setup is written inline, with a loop that checks stage.isFocused up to 100 times, 50 ms apart. Copying it would give two copies of a fiddly wait. So I'll move it into a helper, focusedWindow, that takes the fields, shows them in a VBox and waits for focus. I'll do the same with the Enter key event as pressEnter. The existing test then uses both helpers and its checks stay as they are. Moving the wait into a shared base class would be premature for one test class.

On edge cases, the test deliberately uses a two-letter-plus prefix ("Sel") and a single letter ("B"), with the minimum number of characters set to 1 so one letter is enough to search. The single letter also tests that a one-character capital is matched on blur without being expanded or rewritten in the field. The "stays as typed" assertions matter as much as the selection ones. A fix that lower-cases the field's text would pass the selection checks and still annoy users, so the text is checked after the offer and after the blur.

The test builds the box through SuggestBoxBuilder with search("Side", new SideSearch(), 2), which imports SideSearch and Order.SideType into the test. It closes its stage at the end, as the existing test does, so windows don't build up across tests.